The fields and scene methods on Midlet have names that do not match what they hold or show. The field `inventory` holds the PlayerActor, `hero` holds the ScrollingMap, `map` holds the enemy manager, `mainMenu` holds the GameView, and `shopScreen` holds the stage loading screen. Methods such as `showMenu` actually open the game-over screen. Anyone reading the tests or the screen code gets misled about what is going on. The names should say what each thing really is.

Midlet's public fields are used directly by the screens and by the stage play test. Several of the names describe things these fields never hold. `inventory` is declared as a PlayerActor. `hero` is a ScrollingMap. `mainMenu` is a GameView that LoadingScreen puts on the canvas after its 40-tick countdown. `shopScreen` is the LoadingScreen3 that rebuilds the stage objects. The scene methods are off the same way: `showMenu` builds a GameOverScreen, `showOptions` a GameScreen, `showSkills` an AboutScreen. I rename each one to match its type and role: `player`, `scrollingMap`, `enemyManager`, `gameView`, `stageLoadingScreen`, `stageIntroScreen`, and methods like `showGameOver`, `showStageClear`, `showAbout`. The other choice would be to add comments next to the old names. That leaves every call site still misleading, so I prefer the rename.

It is a pure rename, so behaviour must not change. Scene numbers, the null-clearing in LoadingScreen and LoadingScreen3, and the reuse of the stored GameView all stay as they are. One catch is that the old `startNewGame` becomes `showMainMenu`, while the old `showMainMenu` becomes `showGameView`. Every call site of the old `showMainMenu` has to move to `showGameView` before the name is reused, or the calls will compile against the wrong method. I still need to check every caller across the project for this. `loadStats` also becomes `loadStageStart`.

The stage play test needs only name updates. It should read `player`, `enemyManager`, `stageLoadingScreen`, `gameView` and `scrollingMap.tick`, and call `loadStageStart`. The existing assertions on progress, the stats array and tick advance stay unchanged, which shows the rename kept behaviour intact.